The start run that launches the app against the replacement server writes target/screen.png, but the screenshot is rendered at a low density, so the words on the placeholder icons can't be read. The screenshot should render at a phone's density so those labels are legible.

StartApp runs under RobolectricTestRunner with native graphics. It boots the real PhotonApplication and the manifest's launcher activity against StubServer, prints the texts shown, and saves target/screen.png. It carries no device configuration of its own, so Robolectric probably falls back to its default qualifiers at a low density. At that density the placeholder icons come out too small for the text drawn on them to be read.

The narrowest fix is a class-level @Config(qualifiers = "xxhdpi"). That pins this one run to a phone-like density without touching a shared robolectric.properties or other tests. I could scale the bitmap after capture instead, but that only enlarges blurred pixels and would not give legible glyphs. I also update the class KDoc to say why the density is set. Nothing else has to change. The check is manual: run the start test, open the PNG, and confirm the icon labels read. The printed texts should be unaffected.